When the gateway returns a hunting plan that has no name and no member list, loading hunting plans fails and nothing is shown. Such a plan should still be listed. Its label should be its formatted phone number, and it should have no members. A test should pin this down so that partial plans never break the whole list again.

Today HuntingplanResponse reads each plan's name with jo.getString("name"). That throws when the key is missing, so the fallback to PhoneNumberFormatter.format(phoneNumber) under the null check never runs. The member loop has a second problem. It uses optJSONArray("huntingplanMembers"), which returns null when the array is absent, and then calls hpmems.length() without a check. Either gap aborts parsing of the whole response. I switch the name read to optString with a null default, so the existing fallback finally does its job. I also guard the loop with a null check on hpmems. The other option would be to add defaults on the gateway side or to skip incomplete plans. But the code plainly already meant to handle a missing name, and dropping a plan would hide a real number from the user.

The test should parse a plan that has only a phonenumber. It then checks that the resulting MemberGroup's label is the formatted number, "+45 20 00 00 04" for "4520000004", and that its members list is empty. This covers both missing fields in one case. The test needs imports for GetHuntingplanMembersReq and HuntingplanResponse, and it casts the parsed MgwResponse to HuntingplanResponse to reach getHuntingPlans().